The old settings tests click the reset-password submit control and the login button without checking that users can actually see and use them. A layout change could hide the login button or relabel the submit control, and the tests would still pass. The tests should confirm that the reset screen's submit control reads "提交" and that the login button is visible before clicking.

Today OldSettingTest looks up text_reset_password and button_login as plain Views and calls performClick on them. performClick fires the listener whether or not the view is on screen and whatever its label says. So the tests only show that the code behind the click works. They do not show that a person could reach that code. I want each click to first assert what a user would see. For the reset screen, I fetch the view as a TextView and check that its text is "提交". For the login helper, I assert isShown on button_login, which also covers a parent that is hidden. Chaining these checks with also keeps the assertion next to the click and keeps the existing flow as it is. This needs the TextView import.

The login helper presumably runs after the switch through text_change_login_method. If the password form is not actually displayed at that point, isShown will fail, and that is exactly the gap I want the tests to catch. The other assertions stay the same: reset finishes, passwordChangedAt is stored, and login reports isFinishing.